TextScaleTransition and its neighbours still extend and override the opaque short names p_2 and w_2 with methods d, g and k, and read fields a and b. Nobody can tell what they hook into or which callbacks they implement, so the classes are hard to review and easy to break. The transition should be written against the real AndroidX transition API, with its capture and animator callbacks and TransitionValues fields named plainly. Its behaviour must stay exactly as it is: only TextView targets are recorded, and animation runs between the recorded X scales.

Right now TextScaleTransition extends p_2. It overrides d and g, which both pull a HashMap from field a and the target view from field b of a w_2. They store the view's getScaleX() under "android:textscale:scale", but only when the target is a TextView. The k override takes a ViewGroup and two w_2 values. It checks that both are non-null and that both views are TextViews, reads the two maps, and treats a missing entry as scale 1. By the ordering and shape, d is the start capture, g the end capture and k the animator factory. That matches captureStartValues, captureEndValues and createAnimator on androidx.transition.Transition, with w_2 being TransitionValues and a and b being its values and view fields.

I am keeping the bodies as they are and changing only names and types. I'll declare the maps as Map instead of HashMap, because TransitionValues.values is declared as a Map, and nothing here needs HashMap-specific calls. The key string, the TextView checks, the null guard and the default scale of 1 stay the same. I am not reworking the scale logic, because this is purely a naming cleanup and a behaviour change would be hard to tell apart from it.

Other files need the same treatment. InsetsListener, for example, moves from y1_2 and q0_2 to WindowInsetsCompat and ViewUtils.RelativePadding. Any remaining callers that still refer to p_2 or w_2 probably need updating too, and that still needs a look. A test should check three things. Capture records a Float scale only for TextView targets and leaves the map alone otherwise. createAnimator returns null when either value is null or either view is not a TextView. An absent entry counts as 1.